The profile management menu has no way to reach the default e-banking account screen. Customers should be able to open it from a button on that menu, see their accounts listed, and see which one is currently chosen as the default.

Today ProfileManagementActivity looks up eight buttons with findViewById and attaches a click listener to each, sending every click to its own onButtonXClick handler. There is no entry for the default e-banking account page, DefaultEBAccountListActivity. I'll add a ninth button the same way: look up buttonDefaultEbAccount, then attach a listener that calls a new onButtonHClick. I'm following the existing pattern rather than building the buttons some other way, so the menu stays uniform. The existing comment warns that findViewById returns null for a missing id, and setOnClickListener would then throw. So the layout activity_profile_management must gain this id, and I'll update the comment's count to nine.

onButtonHClick still has to be written. It probably asks the bank for the account list and starts DefaultEBAccountListActivity. A test should press the button from the profile tab and check the page lists both accounts, with only the chosen default's radio checked.